On the ads web view screen, the on-screen back arrow and the system back button disagree about where to go. Today the arrow sends the user home only when isFromLogin is explicitly false. When the flag is absent it goes to login. The system back handler does the opposite and goes home only when the flag is absent. Both exits should lead to the same place: home when no flag is passed, and login otherwise.

Right now the ivBackArrow click listener checks args.isFromLogin == false to choose the home graph, and sends both null and true to the login fragment. The existing comment even admits that the back handler further down sends only null home. So when the flag is absent, arrow and system back go to different screens, and that is the bug. I'll change the condition to args.isFromLogin == null, so a missing flag goes to actionAdsWebviewFragmentToHomeNavGraph and any value goes to actionAdsWebviewFragmentToLoginFragment. I'll also rewrite the comment to say the two paths agree. Because the argument is a nullable Boolean, I'm keeping the explicit null comparison instead of a truthiness check. Note that an explicit false now goes to login, not home. That matches the back handler, but callers that pass false are worth a look.

Alongside this, the fragment moves to the new AdsWebviewBinding. I import it under the alias WebViewBinding so the rest of the file keeps compiling, and pass it as the type argument to Hilt_AdsWebviewFragment. The new binding exposes ivBackArrow, pbLoading and wvAds. I'm switching the navigation calls to findNavController().navigate, probably because the base class no longer offers the old navigate helper. That helper's other callers still need checking. A test should pin down that the arrow with a null flag lands on the home graph, that true and false land on login, and that system back gives the same result in each case.